On the rfid screens, the full-width Mgm button always looks enabled in its filled primary form, even when it is disabled. It also keeps ignoring taps after it later becomes enabled. The button should look disabled when disabled and work as soon as it becomes enabled.

Right now Mgm builds a PrimaryButtonStyle with a hard-coded false for the disabled flag, so the filled variant never shows a disabled look. The secondary style gets !enabled, so only the white and unfilled variants reflect state. The enabled check lives in the click lambda instead. The new doc comment records what I understand about StyledButton: it keeps the first tap handler it receives. That means a lambda that captured enabled=false on the first composition keeps swallowing taps after enabled turns true.

My fix is to pass !enabled into both styles and hand action straight to onClick. Whether taps are blocked then depends on the style, which follows recomposition. I still need to confirm that StyledButton really ignores taps when the style is disabled. Otherwise a disabled button would fire. A test should flip enabled from false to true and check that a tap then runs action. It should also check that a disabled filled button neither fires nor looks enabled.